The scroll listener that shows and hides the feed's scroll-to-top button compares the first visible position against a bare -1. That leaves readers to guess what -1 means. Make the "no visible item" check read as the named RecyclerView sentinel, keeping the behaviour exactly the same.

In onScrolled, FeedScrollListener asks fragment.layoutManager for findFirstVisibleItemPosition. When the result is 8 or more, the button is shown: if it is not already visible, it is scaled from 0 up to 1 over 200 ms. Any other position runs a 100 ms shrink that ends with HideButtonRunnable. A value of -1 skips both branches, so the button stays as it is. That -1 is the layout manager's "no position" result, but the code spells it as a magic number and needs a comment to explain it.

I will compare against RecyclerView.NO_POSITION in both checks. That constant is -1, so the logic does not change, including the edge cases of an empty list and exactly position 8. The same cleanup applies to CatOneScrollListener and to the other literal-to-constant swaps nearby. A test should confirm that NO_POSITION still leaves the button alone, that position 7 triggers the hide, and that position 8 triggers the show.